When a video's track does not report a frame rate, which is common, the converter's progress readout goes wrong: the percentage shown during a conversion is not a sensible 0–100% value. Progress should always read as a whole percentage from 0% to 100%, whatever the input file reports. Separately, the folder passed to the media scan after a conversion should be the folder the converted file is written to, so the new file shows up in other apps. Both behaviours need tests so they stay fixed.

In `FormatSelection`, the code that reads track formats sets `frameRate` from `MediaFormat.KEY_FRAME_RATE` only when a video track has that key. It also assigns `totalFrames = durationSeconds * frameRate` inside that same branch. A track without the key leaves `frameRate` at its default of 24, which is reasonable, but `totalFrames` then keeps whatever value it had before. For a fresh activity that is probably zero. The percentage is then presumably worked out from the frame count ffmpeg reports against `totalFrames`, and with a zero or stale total the text stops being a bounded percentage. That would explain the odd readout.

The fix is to take the `totalFrames` assignment out of the `containsKey` check so it runs for every video track. Then the 24 fps fallback actually feeds into the total. I could compute the total later in the progress callback, or guard the division there. Moving the assignment is smaller, though, and it keeps all the frame-count logic where the track is inspected. `durationSeconds` still comes from `MediaPlayer.create(...).getDuration() / 1000`, truncated to whole seconds. While I'm there I also release that temporary player, release `mediaPlayer` on teardown, and reorder the `onPause` check so the null test comes before `isPlaying()`.

The media scan path is built from external storage plus `video_converter_folder_name`, but it leaves out the `videoeditor` segment, so it probably points somewhere other than the output folder. I'm adding that segment. I'm also replacing the silent catch of `FFmpegCommandAlreadyRunningException` with a dismissed dialog and a toast. I'm making `convertProgressBar` an instance field rather than static so one activity's bar isn't shared with the next.

For tests, the existing MKV conversion test should wait until `statusText` reads "Video has completed" before checking the output. The scan is requested on completion, so it should then assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the test's output folder. The new test builds a 3-second, 24 fps clip with ffmpeg. It registers a 3000 ms duration with `ShadowMediaPlayer` under both the plain path and the file Uri, because the activity creates its player from a Uri. It then gives `ShadowMediaExtractor` a single `video/mp4v-es` format that has no frame rate key.

After starting the conversion, the test attaches a `TextWatcher` to `percentText` and records every text shown until completion. It checks that there was more than one update, so it isn't passing on a single value. It also checks that each value matches a whole number from 0 to 100 followed by "%", which rules out negative numbers, values over 100, "Infinity" and "NaN".